The bouncer's account chooser (the roundabout) does not reliably list the accounts the bouncer loaded for this login. It shows a list the account step builds itself instead of the list carried with the bouncer parameters. The account-loading step also does not line up with the use cases it calls, and nothing tests what opening the bouncer loads. Opening the bouncer should load the stored accounts that the login's filter allows. A login that names an account should select it and mark the flow as a relogin. The chooser should show exactly the loaded accounts.

When `AccountMiddleware` decides to show the roundabout, it builds `BouncerState2.Roundabout(params.loginProperties, accounts)` from a local `accounts` list. Everything else the bouncer knows about accounts travels in the bouncer parameters. That includes the list that loading and sorting produced. So the chooser can drift from what was loaded. The existing model test even expects `listOf(account)` there, which hides the mismatch. The fix is to pass `params.accounts` into the roundabout, so there is one source of truth. I'll change both assertions in `BouncerModelTest` to expect `parameters.accounts`: the direct routing check and the `Back` check from a roundabout.

The other half is the loading step in `AccountsMiddleware`. Its calls no longer match the use cases it depends on. It uses `loginPropertiesFilter`/`socialAuthorizationEnabled` for `LoadFilteredAccountsUseCase.Params`, and `parentUid`/`environment` for `GetChildUidsUseCase.Params`. It uses `loginPropertiesFilter`/`masterAccountsUid`/`uids` for `FilterAccountsUseCase.Params`. It also reads `row.rawUserInfo` and `masterUid`, and calls `loadAssignedBadges` as if it returned the list directly. I'll align these with the names the use cases and rows probably expose: `filter`, `isSocialAuthorizationEnabled`, `parentName`, `parentEnvironment`, `masterUids`, `loggedInUids`, `userInfoBody`, `optionalUid`, and `phoneNumber` on the member item. `AssignedBadgesUseCase` and the allowed-badges use case are called through `execute`, which appears to return a result wrapper. I'll use `getOrThrow()` so that a failure surfaces instead of being silently swallowed. I still need to check the remaining call sites of these use cases for the same renames.

I considered keeping the middleware's own `accounts` list and copying it into the parameters. That would leave two lists that must be kept equal. Reading from the parameters is simpler and matches how `selectedAccount` and `isRelogin` already flow.

A few edge cases matter. With no uid and no login in the properties, nothing is selected and `isRelogin` is false. With a login that matches a stored account's name, that account is selected and `isRelogin` is true. When a uid is given that matches nothing, the uid wins. The login next to it is not tried as a fallback, so `selectedAccount` stays null, yet `isRelogin` is still true because the caller asked for a specific account. The filter matters too. A production, portal-only filter must let both stored portal accounts through, in uid order.

For the test, I'll add `openingLoadsTheStoredAccountsAndTheNamedOne`. It stores two production portal rows, one with a `SECOND` user-info constant beside `USER`. It builds the loader through `BadgeMiddlewareFactory.newInstance` with real use cases: `LoadFilteredAccountsUseCase` over `AccountFilterRepository`, `GetChildUidsUseCase`, `FetchBadgesUseCase` with `BadgesStorage`, `AssignedBadgesUseCase`, `FilterAccountsUseCase` over `MemberAccountRepository`, and the graph's flags. It feeds `BouncerAction.LoadAccounts` and reads the `SortAccounts` parameters. Loading touches the database and accounts retriever, so it runs via `graph.onBinderThread` with `runBlocking`.

The test should pin down three things. The open with no uid or login yields uids 1 and 2 with no selection and no relogin. The login "second" selects uid 2 with relogin. An unknown uid 9 alongside login "second" selects nothing, but is still a relogin. That last case guards against someone later adding a login fallback that would silently pick a different account than the one the caller asked for.